The delete-contact dialog listener still builds its queries through the project's own select and delete builder helpers. The other screens are moving to the ActiveAndroid query API and a third-party sectioned list. This listener should use ActiveAndroid's standard query classes too, so data access is consistent and the in-house builders can eventually go. Deleting a contact must behave exactly as it does now.

Right now, when the user confirms deletion, the listener looks up the contact via SalonQueries.getContactForSalon. If that contact and its row id are non-null, it fetches events matching "EventId < 0 AND Contact = ?" with SelectBuilder and invalidates each event's day in EventCache. It then deletes every Contact row whose ContactId matches the fragment's contact id, using DeleteBuilder. Last, if the activity is still attached, it sets RESULT_OK with an empty Intent. The wrapper builders duplicate what ActiveAndroid already offers. Related classes are also dropping in-house helpers (ClientSessionsAdapter now extends the headerlistview SectionAdapter), so I swap in new Select().from(...) and new Delete().from(...) directly.

The where clauses, arguments and control flow stay identical. Events are still matched by contact row id, not ContactId, and the delete still runs for every contact. I need to confirm that ActiveAndroid's execute() returns the typed List<Event> the loop expects, and that its Delete does the same work as DeleteBuilder. The old builder imports can be dropped here, but other callers probably still need a look before those classes are removed. A test should check that deleting a contact removes its row, that its negative-id events' days are invalidated, and that RESULT_OK is set.